The message handlers in the "mine" screens, NewsCenterActivity among them, switch on bare integers such as 1 and 25. A comment is the only thing that says what each number means, so codes are easy to mix up. Each handler should name the message it handles, so they read consistently and stay in step with the senders.

Right now NewsCenterActivity's handler matches msg.what against literal 1 for a failed request and 25 for the system-notice list reply. Comments in the handler are the only place those meanings are written down. The same pattern repeats in ParkCollectionActivity, ModifySexActivity, ModifyUserNameActivity, OpinionFeedbackActivity, ParkDetailActivity and ModifyPhotoActivity. Any service that sends a different number will slip through unnoticed. I want every handler to switch on named codes held in the shared Constant class in comm, such as HTTP_REQUEST_MSG_FAIL and HTTP_GET_SYSTEM_NOTICES. Once the cases name themselves, the old code-list comments can go.

The named values must keep the numbers the senders use today, because the services that post these messages probably still need to be switched to the same constants too. Otherwise a sender and a receiver could disagree. Comments that point at "case 1", like the one in ParkDetailActivity, need rewording. The note that this screen reads Http.mHttpGetStr while the others read mHttpPostStr stays as it is. A test should check that each constant keeps its old value (1, 25, 23, 7, 6, 15, 16, 21, 22, 8) and that each screen reacts to the same codes as before.